The story-editing screens no longer build against the reorganised analysis library. StickerItem, FaceInfo and Logger have moved to new packages. The sticker list's click handler also needs a way to reach the sticker editing controller on EditStoryStickerActivity so it can attach a tapped sticker. These screens should compile again and adding stickers from the list should keep working.

EditStoryStickerActivity still imports StickerItem from the old sticker package, FaceInfo from imageanalysis.data, and Logger from imageframework.util. After the library reorganisation these live in sticker.model, imageanalysis.model and com.obrara.precondition, so I point the imports there. The sibling activities and StickerEditController get the same import changes. StickerEditController now holds an ArrayList of StickerItem and exposes attachSticker. The click listener in the sticker list currently calls a chained method on the activity. I want it to call getStickerController().attachSticker with the tapped Sticker and the category's stickerId, so the activity needs a public accessor that returns its stickerManager field. An accessor is better than letting the adapter reach into the field directly, and it matches the same call on EditStickerActivity, which probably needs the same accessor checked.

The inner StickerLoadTask gets a field named activity that holds the outer instance, matching how ImageLoadTask and MergePersonsTask are being handled. I probably need to check whether code inside the task refers to it. A test should confirm that tapping a sticker in the list adds it through the controller under the correct category id.